When several push notifications arrive, tapping a later one can open the screen for an earlier push's item instead of its own. Each notification should open the page and id carried by that push. Otherwise users land on the wrong content.

Right now MyFirebaseMessagingService builds the tap intent from getIntentByPage(page, id). It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for a PendingIntent with the same request code. If the intents match apart from extras, Android probably hands back the existing PendingIntent and keeps its old extras. That would explain why a newer push's id gets ignored and an earlier push's id is delivered instead.

I could give each notification its own request code, for example one derived from the id. That keeps the pending intents separate, but it changes the "request code is always 0" approach the comment describes. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent takes on the new extras. The catch is that an older notification still on screen will then open the newest push's target.

It still needs checking whether the target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE. A test should post two pushes with different ids and confirm that tapping the second opens the second id.